The app-wide free-message flag is never updated from the settings screen. Loading the message setting or toggling it leaves the application-level state stale, so the chat screen can't tell whether free messages are on. The settings screen should keep that shared flag in sync with the server value.

SetingActivity fetches the message setting through MessageService.GetMessageSetting and stores the result only in its local isFreeMessage field. When the user flips mToglBtn, a background thread sends the new on_flag. On failure the toggle is reverted; on success nothing else happens. Meanwhile other screens, probably ReplyListActivity, read MyApplication.getInstance().getIsFreeMessage(), which nothing in this activity ever sets. That is why the tests had to call setIsFreeMessage(true) by hand. Keeping the flag on the application instance fits what readers already use, so I'll write to it instead of adding another store.

I'll set MyApplication's flag right after a successful load. I'll also set it in a new else branch of the toggle's failure check, using "1".equals(on_flag). Because the failure path reverts the toggle, the app flag should change only when the server accepts the update. A failed load leaves the flag untouched. Tests should check that, after a successful toggle, reopening settings gives the new checked state, and that getIsFreeMessage() matches it. Chat tests can then rely on opening the settings screen instead of poking the application directly.